On the Home screen in annual mode, when the user picks an earlier year in the period spinner and the activity then pauses and resumes (the app goes to the background and comes back, for example), the chosen year does not stay selected. The shown period can change under the user, and the totals with it. The chosen year should survive a pause/resume, and the totals should keep matching it. A test should cover this.

Each time the view is created, HomeFragment posts a block on the main looper that runs 150 ms later. That block builds periodo_adapter, loads the years with getAniosTotal() in a coroutine, and ends with an empty viewLifecycleOwner.lifecycleScope.launch. When the period list is rebuilt, the selection is reset with lista_fechas.indexOf(fecha_selec). In annual mode fecha_selec probably holds a value like "2024-01", while the list holds "2024", so indexOf returns -1 and the selection is lost. A second problem: the list is probably built before the years arrive from the database. Nothing rebuilds it afterwards, so the older year may not even be in it.

In annual mode I will look up fecha_selec.take(4), and in monthly mode the full value as before. Once the years are loaded, I will switch to Dispatchers.Main and call SpinnerAnioMes's onItemSelectedListener again with its current position, so the mode's list is rebuilt with them. That reuses the code that already builds the list instead of copying it. The delayed block also has to return early when getView() is null, because the view may be gone by the time it runs and requireActivity and the spinners would fail. I need to check that calling the listener a second time does not reset fecha_selec.

In HomeResumenTest I will keep the ActivityController, so that after picking the year from 14 months ago the test can call pause().resume() and settle. It should assert that periodo.selectedItemPosition still equals that year's index and that the totals still read 0 spent and 800 income.